The highlighted substring produced by this span helper gets a custom color and a relative size but is still drawn in the normal weight, so it blends into the rest of the text. The highlighted part should be drawn in bold so it stands out clearly.

In this method of SpanTextUtils the code finds the substring's start offset ofe and computes the end ofs from the substring's length. It applies a color span, a RelativeSizeSpan using sizeRatio, and a StyleSpan over that range, all with SPAN_EXCLUSIVE_INCLUSIVE. The StyleSpan uses Typeface.NORMAL, which adds nothing to the default style, so the emphasis comes only from color and size. The direct fix is to pass Typeface.BOLD to that existing StyleSpan, keeping the same range and flags. That is better than adding a second span, or removing the useless one and styling the text some other way.

Other methods in this class may also use NORMAL. I am changing only this one, because the goal is bold emphasis for this highlight. Callers that relied on normal weight will now see bold, so the places that use this helper probably need a quick visual check. A test should confirm that a single StyleSpan over ofe to ofs has style Typeface.BOLD and that the color and size spans are unchanged.